Several screens set the empty/loading overlay's state with bare numbers (1, 2, 3, 4), so their meaning lives only in scattered comments. Some screens have those comments and some do not. Readers have to guess what each number means, and a wrong number is easy to slip in unnoticed. Every call site should read by name: loading, error, no data, hidden.

In loadCategories, mEmptyLayout.setErrorType gets 2 before the request, 1 in onError, 3 when the list is empty, and 4 when there is data. A comment explains the mapping here and in FreightListActivity. The other activities (BuildingMaterialsActivity, FreightSelectActivity, ClassificationManageActivity, ClassificationSelectActivity) use the same bare numbers with no comment. I want EmptyLayout's own named values at every call site: NETWORK_LOADING, NETWORK_ERROR, NODATA and HIDE_LAYOUT. The names then carry the meaning, and the explanatory comments become redundant, so I drop them. I still need to check that those constants hold exactly 2, 1, 3 and 4, so behaviour stays the same.

The other option is to keep the numbers and copy the comment everywhere. That still leaves a way for a comment and a number to drift apart. The branch logic, the refresh calls and the logout paths are untouched. This is a pure rename of values, so I don't need a new test. A quick check that each screen still shows loading, error, empty and hidden states correctly is enough.